The management service cannot list pools. Asking for all object pool names returns an empty string, and asking for all thread pool names returns null. Management clients need the real names of the runtime's object and thread pools, in a stable order, in the service's #name#name# style.

The info classes are stubs. ObjectPoolInfo.getAllObjectPoolName returns "", and TreadPoolInfo.getAllTPName returns null. The runtime already holds two HashMaps, objectPools and threadPools, keyed by pool name. The cleanest approach is to let WSWFRuntime build the name strings itself through two public getters, and have both info classes cast getRuntime() to WSWFRuntime and call them. The alternatives are to widen IRuntime or to expose the maps. I'd rather not widen the interface for a display format, and exposing the maps would hand out mutable state. One small private helper serves both pools.

HashMap order is arbitrary, so I copy the keys into a TreeSet to get sorted, deterministic output. An empty map still yields "#", so callers can split the string consistently. A test through the manage endpoint should expect exact strings. With the default configuration that is "#message#transport#" for object pools and "#message#transport#workflow#" for thread pools.